The player-role class is hard to follow because its names don't say what they mean. A flag called `move` actually means an action is running. `drawSpecial` and `touchX`/`touchY` describe the plot effect overlay. `addSlot`, `shiftSlots` and `useSlot` hide that they enqueue, pop and harvest from the action queue. `handleAction` is the market-scene update, which is easy to confuse with the canvas method of the same name. I want these renamed to describe their roles, with gameplay behaving exactly as before and the rules tests still passing.

The class keeps a nine-slot `actionQueue` of packed ints: type in the high bits, row and column in two nibbles. `beginAction` starts the head entry when nothing is running. A phase machine then walks the player there (phase 1), starts the command (phase 2), and waits for the last frame of the work pose (phase 3). Phase 3 calls `finishAction`, which starts a shortcut effect at a pixel position derived from the row and column, and then pops the queue. `drawEffect` plays that effect and, on its last frame, calls `plotAction` on the play scene. The logic is sound, but the names work against it. `move` stays true through all three phases, not just the walk. `touchX`/`touchY` are computed from the queue entry, not from any touch. `drawSpecial` means "the effect is playing". `actframe` and `actionset` are just the current frame and the animation set.

The method names are the bigger problem. `addSlot` enqueues a typed action, and `shiftSlots` pops the head and also resets the running state. `useSlot` is only called on frame 14 of a type 6 command in scenes 0–2, so it is really the harvest of the queued plot. `handleAction` is the scene 4 market update. `MainCanvas` also has a private `handleAction` that only handles the pause-resume key, so a search for that name lands in two unrelated places.

I'm renaming rather than adding comments on top, because the comments would just be apologising for the names. The new names follow the roles: `actionRunning`, `effectPlaying`, `effectX`/`effectY`, `frame`, `animation`, `queueAction`, `popAction`, `harvestQueuedPlot` and `updateMarketAction`. On the canvas side, `handleAction` becomes `handlePauseKey`. `GameScene` gets the same treatment in the same pass, for example `slotStages` becomes `shelfDecorations` and `eventCounter` becomes `sabotageChecks`. No condition, constant or arithmetic changes. The `frame > getPartCount(pose)-1` wrap, the `>=` test in phase 3, and the `(effectX-40)/80` inversion all stay as they are.

A few details need care:
- **Comments that use old names.** The one in `beginAction` says `move` stays set until phase 3, and the phase 3 note says `actframe` was zeroed in phase 2. Both should be reworded so they stay true.
- **Package-private field.** `actionset` has no access modifier, so other classes in the package could reference it. I need to search for uses before renaming.
- **Shadowing.** `frame` is a generic name, so I should check that no method in the class has a local or parameter called `frame` that would hide the field.
- **Save format.** Save and load go through `DataInputStream`, which is probably positional, so renaming fields shouldn't affect saved games. That is worth a glance anyway.

The main break risk is the rules tests. They reach private members by string through helper calls like `call(player, "shiftSlots")` and `set(scene, "eventCounter", 2)`. The compiler won't catch those, so every string naming a renamed method or field has to be updated: `popAction`, `sabotageChecks`, `shelfDecorations`, `shelfCallOuts`. Otherwise the tests fail at run time with a missing-member error.

The existing queue test should keep pinning behaviour under the new names:
- After filling all nine slots, the last entry is 0x200.
- `popAction` shifts the head so slot 0 becomes 0x301 and slot 8 becomes -1.

The scene-state test should set the renamed `GameScene` fields and see the same results as before. Since this is a pure rename, any change in an asserted value would point to a missed reference, not a deliberate change.